In StripLayout, the size computations for the container's minimum, preferred and maximum sizes each build a temporary Dimension from a child's width and height and give it the name `size2`. The name says nothing about what the value is, and a reader working through this already confusing margin arithmetic has to stop and trace it. Please give it a name that says it holds one child's size, in all three places. Layout results must not change at all, since this is only about making the code easier to read and maintain.

In each of the three size routines, the loop over children works out a `width` and `height` for the current child. It wraps them in a Dimension named `size2`. Right after, it builds `rect` by adding `margin.getTop() + margin.getLeft()` to the width and `margin.getBottom() + margin.getRight()` to the height. The existing comment already explains why those margin pairs look mismatched: with Stretch and Natural the getters return swapped fields. That is a lot for a reader to hold, and `size2` reads like a leftover second size of the container. It is really the bare per-child size before margins. I'll call it `childSize` so it reads clearly against `rect`, the child's size with margins, and against the accumulators `preferredSize` and `maximumSize`.

I'm renaming only the local variable and leaving the rest alone. Tidying the margin arithmetic or collapsing the temporary Dimension into direct use of `width` and `height` would be tempting. But the swapped-getter behaviour is subtle, and the comment is tied to the current form, so changing the expressions risks a behaviour change this task rules out. The variable is local to each block, so nothing outside the file depends on it. The new name must not shadow or clash with another local in those scopes; `width`, `height`, `margin`, `rect` and the size accumulators are distinct.

All three blocks need the same rename so they stay parallel. The `rect` expression is otherwise unchanged, using the same margin getters in the same order. Existing layout tests should pass untouched, since the computed sizes are identical. If coverage is thin, a test asserting the documented example, widths 30 and 50 with heights 20 and 40 giving 80 by 40 horizontally, would guard against accidental edits here.